The top bar trailing-content lambda in app.ui2 is typed against opaque classes: C.s_2 for the row scope and O.o_2 for the composer, with methods B() and P(). Readers cannot tell what it does. It should use the real Compose types and method names, with behaviour unchanged, so it reads like the neighbouring screens.

Today TopBarContent.invoke casts its scope argument to C.s_2 and its composer to O.o_2. It checks the non-null receiver named "$this$MTopBar". It calls composer.P() only when (changed & 0x51) == 16 and composer.B() is true. It draws nothing either way and returns Unit.INSTANCE. The first argument is probably a RowScope, given the MTopBar receiver. B() and P() line up with getSkipping() and skipToGroupEnd(), the same skip pattern that the new PrivacyPolicyDetailContent uses through the real Composer API.

I am retyping the casts to RowScope and Composer and importing both. I am switching the calls to getSkipping() and skipToGroupEnd() and updating the comment to those names. I leave the 0x51/16 mask and the parameter check exactly as they are. ServerListScreen and ScreenLambda are moving to Function3 and Compose types in the same way. TopBars and whatever passes this lambda still need a look so the argument types match. A test should compose the top bar and confirm the slot draws nothing. It should also confirm that skipToGroupEnd runs only when the flag bits match and the composer is skipping.